The file-event store decides when to upload, how many rows to fetch per upload, and when to trim old rows. It should take these limits from the module's own configuration (its trigger-up size and max size). Otherwise uploads and trimming ignore what each module is configured with.

The module config already has `mTriggerUpSize` and `mMaxSize`, and the per-event config has `randomDelay`. All three are private, and nothing names what they mean to a caller. The store reads its thresholds through `getSettings()`. I want it to read them through `getModule()` from these fields. I will add plainly named getters and leave the fields as they are. The field names are probably bound to how the config is parsed, so renaming them is riskier. Making them public would also spread the odd `m` naming into the store. `getUploadDelay` returns `randomDelay`, and its comment says 0 means the event is sent at once.

In the store, every threshold read moves to `getModule()`. That covers the query limit, which keeps its floor of 100, the upload trigger, and both trim checks. Tests should pin down several things:
- An upload starts when the non-delayed count reaches the batch size.
- Nothing is trimmed below the max count.
- A max of 1000 with 1050 rows removes 150 rows.